The album article list screen is hard to read because many of its identifiers carry meaningless numeric suffixes or generic names. The log tag is called TAG55, the refresh method is refresh2, the spam-report method is requestSpamDelete4, and the two album lists from the server are simply list0 and list1, which says nothing about how each is treated. Sibling screens have the same problem and are being cleaned up together. This screen should get clear, conventional names so maintainers can follow the paging and pinned-album logic. Its behaviour and log output must stay exactly as they are.

This activity works, but its naming gets in the way. The log tag constant is TAG55 and is used in almost every method. The swipe-refresh and load-more paths both call a private method named refresh2. Blocking a spammer from the dialog goes through requestSpamDelete4. None of these numbers mean anything. There is no refresh or requestSpamDelete alongside them that they could be confused with, so the suffixes only add noise. I'll rename them to TAG, refresh and requestSpamDelete. TAG matches the convention the color select view already follows. All three are private, so the only callers are inside this class: the OnRefreshListener, onScrollStateChanged and the dialog button handler that checks buttonAction == 3.

The more useful rename is for the two lists returned by getResultData(). getAlbumList0 and getAlbumList1 are read into list0 and list1, and those names carry through the response handler, applyArticles and updateAlbumList. Reading applyArticles shows the difference between them. The first list is added to albumList only once, guarded by firstPageApplied, and a Korean comment notes it is added just the first time. It is also what updateAlbumList writes to the DB and re-inserts into albumList. The second list is the paged part: it sets lastUpdateDate from its last item's create date, and its size decides hasMore through the size >= 30 check. So I'll call them pinnedAlbums and pageAlbums. "Pinned" is my reading of the once-only list that gets saved with the top entries. It is probably right, but I'll keep the names local and leave the getters on the response data alone. Renaming getAlbumList0/1 would reach into the request-data class and possibly its JSON mapping, which is more risk than this cleanup needs.

I also considered renaming the log messages themselves, such as "dev album0 article count" or "albumList1 article count". I'll leave those strings as they are. Anyone filtering logcat by those texts should see the same output. The tag string doesn't change either, because the constant still holds getSimpleName(); only its Java name does. The comment in applyArticles will mention pinnedAlbums so it stays in line with the code.

I need to update every use, or the build fails. TAG55 appears in the adapter's getView and bindItemView, the touch, long-click and scroll handlers, the network error callbacks, the broadcast receiver and the child-view loop. The parameter of updateAlbumList is also named list0 and appears in a duplicated isEmpty check inside itself. I'll rename that parameter too, but keep the redundant nested check as it is so behaviour can't change. Since the names are private and there's no reflection on them, nothing outside the class should break. I'll still search the project for TAG55 and refresh2 to be sure.

The other activities in this batch are getting the same treatment. DownloadActivity's logout and showAd2 become names that say what they do, and MyFeelColorSelectView's goSplashActivity becomes requestMyFeelColorList. I'll follow the same rule here: name things for what they do, and change no logic.

No new test is needed to cover behaviour, since the behaviour doesn't change. Compiling proves every reference was caught. A quick manual check is enough: pull to refresh should log "refresh()~ true" under the same tag, scrolling to the end with at least 30 page items should load the next page, and the pinned items should appear only once across pages. Choosing the spam action in the dialog should still send deleteSpamUser. If there is an existing UI test for paging on this screen, it should pass unchanged.